The device UUID that the base params report is wrong whenever the SIM serial number hashes to a negative value. The IMEI hash gets wiped out and the top half of the low bits comes out as all ones. This makes IDs collide across devices with different IMEIs. The IMEI hash should always fill that upper half, and the SIM hash should fill only the lower 32 bits.

Right now the UUID is built from secureandroidid as the high 64 bits. The low 64 bits are the IMEI hash shifted left by 32, ORed with simserialno. The hashes come from String.hashCode(), which returns an int, and they are widened to long. So a negative SIM hash is sign-extended, and its upper 32 bits are all ones. The OR then sets every bit of the shifted IMEI hash, and the IMEI contributes nothing. The existing comment even says this, but it is clearly not what anyone wants from the identifier.

The fix is to mask simserialno with 0xffffffffL before the OR. That keeps its 32 bits in the lower half and leaves the IMEI hash untouched in the upper half. A positive SIM hash gives the same result as before. Only negative hashes change, so those devices will report a different UUID after this, which is unavoidable.

The test should set a SIM serial whose hash is negative, and an ANDROID_ID. It should then assert the full UUID string, so both the IMEI half and the SIM half are pinned.